Our message dialogs are built through several different wrappers and builders, each with its own method names, and at least one confirm dialog hands every button press to a single shared listener that must sort out which button was hit. I want one dialog type for the whole app, where each button has its own callback, that can show a pick list or a progress spinner, and whose state survives recreation. The terms-of-service screen must move onto it without any visible change. It stays non-cancelable, offers Accept and Decline, falls back to an OK-only error message, and never shows both dialogs at once.

The terms-of-service dialog builds its two dialogs with the older ErrorText builder vocabulary: setMessage, setCancelable, setPositiveText/setPositiveListener and setNegativeText/setNegativeListener, with callbacks typed as ErrorText.Listener. It puts them on screen through a showDialog helper that takes the stored dialog and a factory lambda. onDataLoaded and onError both call dismissDialogs before showing a dialog, so only one of the terms and error dialogs is ever visible. Accept tracks analytics and calls presenter.accept() without finishing, because completion comes back through presenter.result. Decline and OK both call onFinish(false).

The unified ErrorText speaks a different vocabulary: title, content, cancelable, positiveText/negativeText, and onPositive/onNegative/onNeutral taking a ButtonCallback. Each button is wired to its own callback with its IapDialogAction, so a negative press can no longer reach a positive handler. That is the problem RecentActivityFragment probably has now, with its single setListener. I'll port this class onto the new names and change the three listener factories to return ErrorText.ButtonCallback. Their bodies stay exactly as they are, so analytics and finishing behave the same. For display I'll use DialogUtils.showOrCreate rather than keeping a per-class helper. LicenseListFragment and other screens keep a nullable dialog field and need the same "reuse it if it exists, otherwise build it, then show it" step, so one shared function is the better home for it.

The edge cases are about reuse. After dismissDialogs, a kept termsDialog or errorDialog instance is shown again rather than rebuilt, so its buttons and callbacks must still work on a second show. The new ErrorText test already exercises showing a dialog again after a button click. cancelable(false) has to carry over on both dialogs, since the user is meant to answer through the buttons. The tos message passed to content must keep the same text the old setMessage received.

Every other caller of the old builder names, of ErrorText.Listener, and of AppDialog needs the same migration, and each of them still needs a look. For this screen, a test should check three things. Decline tracks the decline event and finishes with false. Accept calls presenter.accept() without finishing. The error dialog's OK finishes with false, and neither dialog can be cancelled.